Frame processing and the flipped-image effect take their face box and frame Mat from a type called R, with cryptic methods i() and j(). This reads as a resource class and hides its purpose. It should be a clearly named contract for supplying a face rectangle and a frame matrix, so readers and future implementers know what to provide.

Today FrameFormatProcessor keeps a field of type android.support.design.widget.R and, for both the RGBA and gray cases, calls cameraFrame.getRgba() or getGray() and then sets mat from matSource.j(). FlippedImageEffect holds the same type and calls holder.i() to get the Rect that drawFlipped draws into. The name R collides in a reader's mind with generated resource classes, and i()/j() say nothing, so the contract is unclear. I'd rather define a small interface in the same package, FaceFrameSource, with getFaceRect() returning a Rect and getFrameMat() returning a Mat, than add comments explaining the old names. Nothing in the app creates an implementation, so only types and call sites change.

Both constructors, both fields, both switch cases, the FlippedImageEffect call and its comment move to the new names. Behaviour stays the same: the format switch and the invalid-format log in the default case are untouched. Other users of R probably exist and still need a look. A test can check that the processor returns whatever getFrameMat() supplies in cases 1 and 2.